The search screen tests cover ordinary results, but two behaviours users rely on have no tests. The first is the search history under the search box. Searching the same word twice should not list it twice. The newest word should come first. Only the last ten words should be kept. The second is a search that finds nothing. The list should then say there were no matches and show best-selling goods, ordered by sales from highest to lowest, below that notice. Tests should pin both down so a later change to search cannot quietly break them.

Right now SearchTest only checks ordinary result lists, such as the prices helper that parses getSalesPrice. Nothing exercises the history tag layout or the empty-result path. I want a small helper that types each word into edit_search_view, clicks searchButton, and consumes the started screen with screens.nextStarted(). It then returns the texts in taglayout through Views.texts. This drives the real UI path instead of poking at whatever store the activity uses for history. If that store changes, the test still holds.

For history, two runs on one activity cover the edge cases. The first run is "牛仔裤", "T恤", "夹克", "T恤", "夹克". The repeats must collapse into a single entry each, and the last-used order must win, giving 夹克, T恤, 牛仔裤. The second run pushes eleven new words, w1 through w11. The list should end up as exactly w11 down to w2. That pins the limit of ten and shows the oldest entries drop off first, including the earlier Chinese words. I am assuming history persists within the activity between the two calls, which the first assertion sets up.

For the empty result, I open SearchGoodsActivity directly. I build the Intent with RuntimeEnvironment's application, so the new import is needed. The extras are a word the test shop surely lacks, plus isFromeSearch set to true, matching the odd spelling the activity reads. Loading is asynchronous, so I wait until the adapter exists and reports isHot(). Then I assert three things. Position 0 is the notice view. The item count is the list size plus one. The parsed getSaleCount values come out in descending order. I compare them against a reverse-sorted copy rather than hard-coding product codes, so the test does not depend on the seed data.